The embedded theme wallpaper's generated serializer still calls helpers under the project's own `common` names: a composite reader type, a "throw missing field" helper on an unrelated float-property class, and an empty-serializers constant on a color resolver. These names hide what the code does and do not match the serialization runtime's API. The serializer should use the standard kotlinx.serialization types and helpers, as the sibling wallpaper and model serializers now do, so readers can see its behavior at a glance.

Right now `ThemeWallpaper$Embedded`'s synthetic constructor checks bit 0 of `seen0` for the required file element. When that bit is missing it calls `FloatProperty.throwMissingField` with the descriptor and then hits an unreachable `throw null`. Its `$serializer.deserialize` keeps the result of `beginStructure` in a `CompositeReader`, and `typeParametersSerializers` returns `ColorResolver.EMPTY_SERIALIZERS`. None of these names tells you what it is. They are the plugin runtime's missing-field exception helper, the composite decoder, and the shared empty serializer array.

I'll switch the imports and call sites to `PluginExceptionsKt.throwMissingFieldException`, `kotlinx.serialization.encoding.CompositeDecoder` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, matching what `ThemeWallpaper$WallpaperCollection`, `ReferrerDetails` and `FreeTrialClaim` use. Keeping local aliases or wrapper classes would mean maintaining a second vocabulary for no gain. `GeneratedSerializer` still comes from `common` in this file, same as in the collection sibling, so I'm leaving that import alone for now. The mask check `1 != (seen0 & 1)` and the trailing `throw null` don't change. The comment above the throw still names `throwMissingField`, and it probably deserves a look so it matches the new helper.

The other wallpaper, referrer and trial serializers are moving the same way. Any remaining users of the old `common` helpers probably need to be checked before those classes go away. A test should round-trip an embedded wallpaper through JSON, and it should confirm that input without the file field still raises the missing-field exception and does not produce an object.